The camera code in CameraHolder and the activity that owns it talks to the GPU image library through classes and members named with single letters. a_2 is the camera factory, c is the camera info holder, f is the renderer, and the methods are all called a. Nobody can tell from a call site whether a(i) opens a camera or fills in info, or what info.a and info.b mean. I want these to carry descriptive names that say what they do, with no change in behaviour, so the preview-orientation and mirroring logic can be read and maintained.

Today CameraHolder opens a camera with activity.cameraFactory.a(i) and swallows any exception so the result stays null. It then works out previewDegree. It fills a jp.co.cyberagent.android.gpuimage.c with cameraFactory.a(id, info) and branches on info.a == 1. For that case it adds factor to info.b; otherwise it subtracts and adds 360 before the modulo. A second info object for cameraId decides isFlip, and gpuRenderer.a(camera, previewDegree, isFlip) hands everything over. The logic is fine. The trouble is that two unrelated factory methods share the name a, and the fields a and b only make sense once you notice they behave like facing and orientation.

I'm renaming at the library level, not wrapping the cryptic classes in a local adapter. A wrapper would leave two vocabularies in the codebase and would not help the test, which subclasses the factory and overrides its open method directly. So a_2 becomes CameraHelper, and its methods become openCamera and getCameraInfo. c becomes the nested CameraHelper.CameraInfo2, with fields facing and orientation. f becomes GPUImage, with setUpCamera and setGLSurfaceView. The arithmetic, the facing == 1 checks and the null-on-failure path all stay as they are.

The renames reach beyond this file. new_ghost_main's cameraFactory and gpuRenderer fields and its setup code in onCreate have to change. ScannerTest's anonymous subclass has to override openCamera instead of a, or it stops compiling, because its @Override would name a method that no longer exists. Any other callers of these classes still need a look. The existing test already pins down the important point: an openCamera that throws must leave the scanner running until the camera opens again. Beyond that, the project compiling and the orientation results being unchanged, for example sensor 90 with display 90 giving 180 for facing 1 and 0 otherwise, is the check that nothing moved.